The calendar date picker class is called `DatePicker2`. The name says nothing about what it is, and it reads like a temporary second copy. It should have a descriptive name that marks it as the calendar's date picker, and every place that uses it should follow. Behaviour must not change.

CalendarShowTask creates the picker lazily. When `plugin.calendarView` is null, it builds a `DatePicker2` from `plugin.activity` and `plugin`, then calls `setup(false, ...)`. Later shows reuse that instance and call `setup(true, ...)`. The field on CalendarPlugin is typed `DatePicker2`, and so are HidePickerTask and ShowPickerTask, which hold the picker in a final field. I am renaming the type to `CalendarDatePicker` instead of adding an alias or a subclass. A wrapper would leave two names for one thing, and the vague name is the whole problem.

This is purely a rename. The constructor arguments, the null check and the `setup` calls stay exactly as they are. Besides the class file itself, I need to update the imports and declarations in CalendarPlugin, CalendarShowTask, HidePickerTask and ShowPickerTask. Other spots probably need a look: reflection strings, layout XML and ProGuard rules may still name `DatePicker2`. A test should check two things: the first show builds a picker and calls `setup(false, ...)`, and a second show reuses the same instance and calls `setup(true, ...)`.